The group-buy merchant workbench no longer builds. Several calls pass named arguments that the composables they call do not declare: the today-stats block, the to-do card, the today's-verification section and the notice block. Some role sets and helpers are also file-private even though other files in the package probably need them. The workbench, with its stats, to-do shortcuts, today's verification list and role-based permission checks, must compile again and behave as before, so merchants can reach verification, orders, refunds, reviews and deal management from it.

The workbench screen builds `TodayStats`, `TodoCard`, `TodayVerifySection` and `MerchantNoticeBlock` with named arguments that do not match their current signatures. Inside `TodayStats` itself, the no-permission branch forwards `onVerify` and `onOrders` to `TodayQuickActions`. So its parameters are named `onVerify` and `onOrders`, and the caller's `onVerifyClick` and `onSalesClick` cannot resolve. In the same way, `TodoCard` probably declares `onRefunds`, `onReviews` and `onExpiring`, `TodayVerifySection` declares `total` and `onAll`, and `MerchantNoticeBlock` takes `body`, not `text`. I should confirm each signature before renaming. The workbench's screen model and the map-picker helper have the same kind of drift: `dateStart`/`dateEnd` against `dateFrom`/`dateTo` on `listVerifyRecords`, and the old argument names passed to `applyAutoResult`.

I'll rename the arguments at the call sites rather than add aliases or overloads to the callees. The callee signatures are what the rest of the package is written against, and a second set of names would just hide the mismatch. The lambdas keep their current navigation targets. The third to-do shortcut still opens `GroupBuyMerchantDealsScreen`, and it and the reviews shortcut stay behind `canManage`. Only the parameter it binds to changes, to `onExpiring`. That name suggests the card now shows expiring deals rather than low stock, so the deals screen should still be the right place to land. I'll check that once.

Visibility is the other half. `DASHBOARD_ROLES`, `VERIFY_ROLES`, `MANAGE_ROLES` and `FINANCE_ROLES` are `private` at top level, so only this file can see them. Widening them to `internal` lets other files in the same module use one definition instead of copying the role lists, which could drift apart. For the same reason `MerchantCenterEntry`, `applyAutoResult` and `firstNonBlank` become `internal` in their own files. I'm not making anything `public`: nothing outside the module should depend on these.

Edge cases are mostly about behaviour staying the same. The dashboard-or-error fallback around `TodayStats` keeps its shape: `MerchantErrorLine` when the error text isn't blank, otherwise nothing. The `canVerify` gate on the verification section is unchanged. The role contents stay exactly as they are: owner, manager and finance for the dashboard; owner, manager and verifier for verification; owner and manager for management; owner and finance for finance. A test should pin those memberships now that other files can read them. The first check is simply that the module compiles. After that, a UI or navigation test should tap each stat, to-do and "all records" action and assert the pushed screen, including that reviews and deals do nothing without manage rights.